The WeChat Pay result handler in WXPayEntryActivity branches on bare numbers like 0, -1 and -2 for the error code. A reader cannot tell what each case means without looking up the SDK docs. The checks should read as the SDK's named result codes, with the same behavior, so the code is clearer and safer to maintain.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the switch on resp.errCode uses the literals 0, -1 and -2. Those stand for success, a general failure and user cancel. Each case sets the tip text and logs it. Success also stores "1" under SimpleStore.WXPAY_IS_SUCCESS, and cancel shows a toast. The literals hide that meaning and tie the code to values the SDK already names.

I'm switching the labels to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time constants, so they are valid switch labels, and they carry the same values, so behavior stays as it is. I'm not rewriting the switch as if/else, because it already reads well. The case bodies, including the default branch if there is one, stay untouched. I still need to check that BaseResp is imported in this file. A test should confirm that each code still gives the same tip and side effects, and in particular that only success writes the SimpleStore flag.